Partial updates to the entity list sometimes apply a data change to an out-of-date snapshot. When several change events arrive close together, later updates can undo earlier ones. Each partial update should apply to the latest published list, so no change is lost.

Right now DataChangeHandler captures currentState.entities on the caller's thread when it builds the Single. The actual updater.update call is deferred and runs later on the io scheduler, and the result is published on the main scheduler. If two change events are queued, the second one captured its list before the first result was published. It then computes from stale data and publishes over the first update. The fix is to stop reading the list eagerly. I will hand the updater a supplier that reads dao.stateRelay.value?.entities, falling back to currentState.entities when the relay has no value, and the updater calls it once it is free to run.

This means the partialUpdater's update signature changes to take a provider instead of a list. The updater probably has to serialize its work and call the provider inside that critical section. That part still needs a look. A test should fire two change events back to back and assert that the final published list reflects both.